The app detail comment tab is very hard to read and maintain. Almost every call it makes goes through one-letter method names: the detail model's `a()` through `s()`, the download task's `m()` and `ai()`, `DisplayUtils` `a`/`b`/`c`, the parameter objects' setters, and the page-tracking call. You cannot tell from a call what it does. The same letter also means different things on different classes.

The calls should use names that say what they do. The tab's behaviour must stay exactly the same, so later fixes to the download panel, comment posting and layout can be made safely.

The comment fragment does several things:
- It reads the `AppDetailModel` from its arguments.
- It sizes the loading view from the screen size minus the action bar, a 47dp bar, the status bar and a 54dp download panel.
- It pages through comments and builds a footer.
- It binds a `DownloadTask` to the download panel.
- It posts new comments.

Every one of these goes through calls like `model.a()`, `downloadManager.d(...)`, `task.m(...)`, `DisplayUtils.b(host)[1]` and `params.e(sending)`. The fragment's own logic is fine. The trouble is that nobody can check it without opening each helper. The letters collide, too. `model.a()` is the package name, `AppCommentParams.a` sets the page, `CommentAppParams.a` sets the version code, and `DisplayUtils.a` converts dp to pixels. Reviewing the download-state rules this way is guesswork.

I'll give the helper classes real names and switch the call sites to them. I won't wrap the old names in a layer of aliases. That would keep two vocabularies alive and the letters would keep spreading. The new `DownloadManager` and `DownloadTask` already speak this language: `getInstance`, `getTask`, `getFilePath`, `setState`, `setSource`, `setLabel` and the like. The model gets matching accessors: `getPackageName`, `getVersionCode`, `getAppName`, `getIconUrl`, `getVersionName`, `getDownloadUrl`, `getDownloadTask`/`setDownloadTask` and `getCommented`. `AppCommentModel` gets `setRating`, `setContent`, `setVersionCode`, `setVersionName`, `setBadge` and `setTime`. `DisplayUtils` becomes `getScreenSize`, `dip2px` and `getStatusBarHeight`. `NetworkUtils` becomes `getNetworkType`. `AppUtils` becomes `openApp`, `isPackageInstalled`, `getVersionCode` and `getVersionName`. The list view becomes `setLoadMoreEnabled` and `setPullRefreshEnabled`, the loading view `showLoading`, and page tracking `PageTracker.onPageStart`/`onPageEnd`.

This has to be a pure rename, so I'll keep statement order and values as they are:
- In `bindDownloadPanel`, a task that is WAITING or STARTED is still forced to STOPPED. The installed check still runs last, so INSTALLED wins. The source is still set to "8".
- `onPackageChanged` still maps ACTION_PACKAGE_ADDED to INSTALLED and ACTION_PACKAGE_REMOVED to BEGIN.
- The download-change receiver still compares the same action string.
In `postComment`, the installed version code still takes priority when it is positive, and the installed version name when it is non-null. Otherwise each falls back to the model's value.
- The layout arithmetic in `adjustLoadingHeight` and `addBottomPadding` keeps the same terms and signs. Only the doc comment's helper names change.

The riskiest part is mapping each letter to the right meaning. I'll take it from each class's own body, not from the call site's context. A crossed pair would still compile and silently swap values. The pairs I mean are `CommentAppParams`'s `c`/`d`/`e`/`a`/`b`, or `AppCommentModel`'s `j`/`i`/`g`/`h`/`k`/`l`.

The rename reaches every other caller of these classes. `AppTeachFragment` uses the same `DisplayUtils`, loading view and model calls, plus its own params call, so it moves together. The download classes are new, and any other screen that uses the download manager or tasks needs to move onto them. `DownloadButtonHolder2` and the remaining detail tabs probably call the same accessors and still need a look. The analytics class moves to a descriptive package, so its import and any other page-tracking callers have to follow.

A test should pin the behaviour, not the names:
- A WAITING task bound while the package is installed ends up INSTALLED.
- A STARTED task bound while it is not installed ends up STOPPED.
- Package added and removed move the task to INSTALLED and BEGIN.
- `postComment` sends the installed version when there is one and the model's version otherwise, with content and rating in the right fields.
- The loading height equals screen height minus action bar, `dip2px(47)`, status bar and `dip2px(54)`.